The card details segment screen no longer fits the contract its presenter now uses. The view methods that deliver page contents, the top cells and the footer cells now receive untyped lists. The presenter also expects the view to open a notification dialog and return that dialog's subjects so it can react to the user's answer. The segment's layout is now the shared tabs layout. The fragment should build against all of this and keep behaving as before: tabs show their pages, and both lists fill correctly. It should also be able to open the notification dialog when the presenter asks.

Today the fragment inflates InvestCardFragmentCardDetailsSegmentBinding in onCreateView and reads appBar, viewPager and cardContent from it. Three of its overrides take typed lists. updateItems takes List<CellModel>, makes the card content root visible again and pushes the cells into footerAdapter. showItems2 takes List<PageDescriptor> and feeds them to a PageAdapter on the ViewPager2. showItems takes List<CellModel> and passes it to the main DiffAdapter. There is no way for the presenter to open a notification dialog through this view.

The need comes from the view interface the fragment implements. Those three methods now declare List<*>, and there is a new method that takes a NotificationDialogModel and returns NotificationDialogSubjects. Until the overrides match, the class fails to compile. The layout also moves to the tabs layout, so the binding type changes to InvestCardTabsBinding everywhere it appears: the property declaration, the local in showItems2, and the inflate call. I still need to check that the tabs layout exposes appBar, viewPager and cardContent under the same ids, because the fragment reads all three.

Inside each method the list has to become typed again. I could cast it with an unchecked cast, but any stray element would then fail later, deep inside DiffAdapter or PageAdapter, far from the cause. filterIsInstance<CellModel>() and filterIsInstance<PageDescriptor>() keep the adapters strictly typed and fail soft. The cost is that an element of the wrong type is dropped silently instead of reported. That is acceptable here, since the presenter is the only caller and is meant to send homogeneous lists. The sibling CardBasicDetailsFragment gets the same treatment in its showItems, so the two screens stay consistent.

In showItems2 I bind the filtered result to a local named fragmentDescriptors, so the rest of the method reads as it did before. The tab title lookup indexes fragmentDescriptors by position. That lookup needs to use the same filtered list the PageAdapter gets, or titles could drift from pages if anything were dropped. I will confirm where the mediator's configure callback takes its list from. An empty list simply yields no pages and no tabs, as it did before.

For the dialog method I delegate to dialogs.showNotification with childFragmentManager and return what it gives back. This mirrors how showModel hands the bottom sheet to childFragmentManager, so the dialog's lifetime is tied to this fragment. The presenter subscribes to the returned subjects, so the method must not swallow or wrap them. The needed imports for the dialog model and subjects come along with this.

Tests should pin several things down. A mixed list passed to showItems or updateItems reaches the adapter with only the CellModel entries. updateItems still makes cardContent visible before filling the footer. showItems2 installs a PageAdapter whose descriptors equal the filtered list, and tab titles line up with those pages. The notification method calls showNotification with childFragmentManager and returns exactly the subjects it received. Inflating the fragment should also confirm that the new binding provides every view the fragment reads.